When a recipe's output item id has a path with slashes, such as a namespaced id whose path contains '/', the generated KubeJS script file name carries that slash. The file then lands in an unintended subdirectory, or the write fails. Generated file names should stay flat inside the generated folder.

The client-only guard should also rely on the level's own client-side flag, not only on its type. This keeps the script writing consistent across all the recipe procedures.

Today the smoking procedure builds its file name from "smelting_" plus the output id with ':' replaced by '_'. Any '/' in the id's path survives into the name. When that name is resolved against the generated directory, it becomes a nested path. Files.createDirectories only creates the parent generated folder, so the write probably fails or scatters files. I also replace '/' with '_'. This is the minimal fix and keeps the existing naming convention, so ids without slashes give the same file names as before.

The sibling procedures (blasting, milling, filling, bulking, mechanical crafting, smelting, test) share the same pattern and get the same fix. They also get a world.m_5776_() client-side check, placed in front of the existing ClientLevel instanceof check (test has no such check and gets it in front of its LocalPlayer check instead), so the guard also asks the level whether it is client-side. Replacing both characters with '_' can make two different ids map to the same name, which fits the existing overwrite-by-output behaviour. A test should check that an id with a slash yields a single flat file inside the generated directory.